The incoming-invite row (the one with dismiss and accept buttons) no longer builds against the social UI package, now that the per-player action states are the shared `LoadState`. It should compile and keep enabling or disabling its buttons from those states as before.

Today the row imports `ActionState` from `com.netflix.games.social.ui` and uses `actionsEnabled` to decide whether its buttons respond. The per-player, per-action states kept by the social list view models are `LoadState`. In that package, `ActionState` is only a typealias for `LoadState`. A Kotlin typealias does not let me reach the nested cases (`ActionState.Idle`, `ActionState.Loading`, and so on), so importing the alias breaks any case reference. Importing `LoadState as ActionState` fixes that and leaves the row body untouched. This is the same fix the suggested-friend and blocked-player rows get. The row also probably relies on an `id` extension from `com.netflix.games.social.ui.models` that was never imported, so I add that import.

`actionsEnabled` simply delegates to `areActionsEnabled`, so buttons stay enabled until some action reaches `Success`. A null map counts as enabled. A test should pin down exactly that: a null map or one with only Idle, Loading or Failure enables the buttons, and any `Success` disables them.